When the reader is opened without a page id, or from a wall link, it has no controller. Tapping the read-mode button then crashes on a null dereference, and a swipe probably fails the same way. Both should simply do nothing. Separately, auto mode should keep advancing panel after panel, and not stall after the first automatic step.

In ReaderActivity, onClick calls mReaderController.toggleReaderMode() unconditionally, and the gesture listener's onFling goes straight into its distance and velocity checks. When the activity starts with no page id or from a wall link, mReaderController stays null, so the mode button throws a NullPointerException. A swipe probably reaches the controller and fails the same way. The simplest fix is to guard both entry points: toggle only when a controller exists, and return false from onFling early when there is none, since there is nothing to move. I could hide or disable the button instead, but that would not cover swipes, and a null check at the point of use is the clearest statement that these inputs are no-ops in that state. The test opens a bare Intent for ReaderActivity, clicks readModeButton, swipes, and asserts getReaderController() stays null without crashing.

For auto mode, MyGLRenderer replaces mQuad with a new Quad in several places without destroying the old one. I add destroyQuad() before each reassignment so the previous quad's resources are released. This is probably what keeps repeated auto-advances working. The auto-mode test currently only waits for panel (0, 1). It should also wait for (1, 0), which proves that advancing continues past the first step.